The launch screen code is hard to read. Its two alpha animators on the second image are named backwards: the one called "fadeout" actually raises alpha from 0 to 1, and "fadein" lowers it. One line is also mis-indented. The ad setup block reads a banner-ad constant into a local that nothing uses, only so that the banner class gets loaded. I want this cleaned up so the names match what the code does, with no change to how the splash animation, delay or ad loading behave.

Right now initView builds one animator on imageView2 that goes from 0 to 1 and calls it fadeout, and another that goes from 1 to 0 and calls it fadein. It attaches a FadeOutListener to the first, handing it the second so the reverse runs afterwards, then sets the first to 2800 ms and starts it. The comment above already says it runs 0 to 1 first, so the names contradict both the comment and the behaviour. I'll swap the names to fadeIn and fadeOut and fix the indentation on the addListener call. Values, duration, listener and start order stay the same, and so does the 3000 ms DelayedLaunchTask.

In the ads block, bannerStatus is assigned from AppBannerAd.DEFAULT_STYLE and never read again. Its only stated purpose is to force AppBannerAd's static setup to run. That matters in one case: if DEFAULT_STYLE is a compile-time constant, reading it may not load the class at all, so the line may do nothing. If it isn't one, removing the read might change when the class is first loaded. I need to check whether anything relies on that static setup having run by this point. If nothing does, I'll drop the read and the now-unused import.

This fits the same cleanup in the subscribe dialogs, SubscribeActivity, the grid layout manager and the battery booster screen, where redundant locals and unused imports go away. There is no new behaviour to test. A manual launch should still show imageView2 fading in and then back out before the next screen, and ads should still initialize only once, guarded by adsInitialized.